The browser-based integration tests (ExternalTapIT, StartIT, NotificationsIT, TableTreeIT, JobListIT, JobActionsIT and the rest) put opening braces of classes and methods on their own line. The project's other Java code probably keeps the brace on the same line as the declaration. That mismatch makes the test sources look foreign, makes diffs noisier and trips formatters. The tests should follow the same brace style as the rest of the code, with no change in behaviour.

Today each of these test classes declares itself, its @BeforeClass open() method, its @Test methods and its private or package-level helpers with the opening brace on the next line. In ExternalTapIT that covers the class, open(), openSelector(), addExternalService() and the three test methods. The brace style inside method bodies is already the end-of-line kind: the lambdas in JobListIT and the if block in TableTreeIT's expand() put the brace on the same line. So the mixing is only at the declarations. My guess is that these files were written or pasted with another formatter profile than the one used elsewhere.

I want a purely mechanical change. Each declaration brace moves up onto the declaration line, and the method bodies, selectors, XPath strings, Javadoc and annotations stay as they are. I am not reflowing long lines or renaming anything at the same time, because that would hide real edits and make the change harder to review. The sibling files JobActionsIT, JobListIT, TableTreeIT, NotificationsIT and StartIT get the same treatment, so the integration test directory stays consistent. Further test files probably need the same pass too.

Since nothing semantic changes, no new test is needed. The check is that the suite compiles and the integration tests run as before. It would also help to make sure the build's formatter or style check, if there is one, now accepts these files.